The channel grid adapter implements an unclear `V0.ItemConverter` interface. Because of it, the adapter is not recognised as supporting the adapter library's drag-to-reorder feature. The channel grid should have working drag support through the library's standard module contract, so users can rearrange channels.

Right now `NewsChannelAdapter` extends `BaseQuickAdapter<NewsChannelItem, BaseViewHolder>` and implements `V0.ItemConverter`, a name that says nothing about its purpose. In BaseRecyclerViewAdapterHelper the base adapter enables its extra modules by checking whether the adapter implements a marker interface. The drag-and-swipe module is keyed off `DraggableModule`, so this adapter is probably not getting one. The same unclear naming shows up elsewhere. `NewsAdapter` uses `V0.MultiItemConverter` where `LoadMoreModule` is meant, and several click listeners use `T0.c`/`T0.b` with methods `b`/`a` where `OnItemClickListener`/`OnItemChildClickListener` are meant. I'm moving all of these to the library's named types together.

For this file I only swap the import and the implemented interface to `DraggableModule`. The constructor and layout `R.layout.item_news_channel` stay the same. It still needs a look whether anything casts this adapter to `ItemConverter` or wires up drag on the channel grid. A test should check that the adapter builds a non-null draggable module and that moving an item reorders `data`.